The binding classes look up layout, view id and string resources through a separate holder class, app.databinding2.AppResourceIds, rather than the app's own R class. Those lookups should point at app.R so resource references stay consistent across the bindings and resolve to the app's real resource ids.

VerificationEmailBinding's static block registers the included layout_toolbar_on_light and maps fragment_holder to slot 2, both through AppResourceIds' LayoutIds and ViewIds. In executeBindings, when bit 0x2 is set, it fetches label_verification_email through StringIds to set the toolbar title. The cause is a single thing: every resource reference goes through the AppResourceIds indirection and not through the generated R class. The same pattern repeats across the wishlist, coupon, theme, username and web view bindings, so this file is one piece of a wider sweep.

Here the references are already fully qualified, so I write app.R.layout, app.R.id and app.R.string inline. I don't add an import, which keeps the file consistent with the sibling binding that also uses full names. The dirty-flag logic, the slot numbers and the executeBindingsOn call all stay the same. Other files still need checks for leftover AppResourceIds or BR references. A test should check that the toolbar title resolves to label_verification_email on a full rebind and that fragment_holder is still bound at slot 2.